Tapping the adjustment button on a rate page with an empty or non-numeric rate field currently lets the parse error escape the click handler, which probably crashes the app. Invalid input should be quietly ignored: no request is sent and nothing is shown.

In onClick for R.id.adjustment, the handler parses agentJjbRate, gjkRate, agentJzhRate and gckRate with Double.parseDouble before building the IaManageHttp3 request. The existing comment says bad text "ends the click", but nothing catches the NumberFormatException. It escapes onClick on the UI thread, so the app most likely crashes instead of simply doing nothing. Checking for empty strings with something like TextUtils.isEmpty would miss non-numeric text such as "abc" or ".". Catching NumberFormatException covers both cases. On a catch I break out of the switch, so no request is built and no toast appears.

The parsed doubles move inside the try, which limits their scope. The comment says the request sends the typed strings, not the doubles, but I still need to check that nothing after the try reads those locals. I'll also update the comment to say the exception is caught. The test should clear gjkRate, click adjustment, let the work settle, and assert that ShadowToast.shownToastCount() has not changed. It should then confirm that valid values still go through.